Screens exchange their start-for-result options under the extra "key_sticker_config", but callers and receivers each use a different StickerConfig class with different field names. A receiver's cast can fail without notice and fall back to a default, such as address id 0. One shared type is wanted so these hand-offs work reliably.

In this activity, getAddressIdByIntent casts the "key_sticker_config" extra to vc.StickerConfig and reads addressId. Every failure is caught and returns 0. Elsewhere the same extra is filled from other classes: id.StickerConfig, image.StickerConfig, sticker.StickerConfig, app.sticker.StickerConfig. Their fields differ too, for example id versus addressId, and imagePath and titleName. The address picker caller in BaseAMSManagerActivity sets id, so a receiver that casts to a different class gets a ClassCastException. The catch hides it, and the picker quietly preselects nothing.

I am moving every sender and receiver onto one app.config.StickerConfig, a Serializable with path, sourcePath, skipSourceLoad, title, defectName, type, progress and addressId. InspectionRecord is migrated to it as well. Here, only the import and the cast change, and the 0 fallback stays for a genuinely absent extra. Callers must set addressId rather than id. Other modules probably still need their field names checked. A test should start this activity with a StickerConfig that has addressId set and assert that value comes back, not 0.